In the home page fragment's click handler, the car school entry starts its screen through a fully qualified class name. Every other homepage activity in the file is referenced through an import. This one is the odd one out, which makes the handler harder to read. Bring it in line with the rest so the file is consistent, with no change in behaviour.

In HomePageFragment's onClick, the R.id.liner_carschool case builds its Intent with the full class name com.obvivio.modular.homepage.activity.CarSchool. The neighbouring homepage screens it launches, such as CurtomerReceive and ServiceStationActivity, are imported from the same package. This case is the only outlier. I'll add an import for CarSchool next to those others and use the short name in the case. The activity that gets started stays exactly the same.

The one edge case is a name clash. If another class called CarSchool were already imported or declared in the file, the import would be ambiguous, and the fully qualified form would be justified. The import block I'm editing, where CarSchool would sit alphabetically, has no such clash, but I should still check the whole file before relying on that. Since this is purely a source tidy-up, a compile check is enough. I'll also tap the car school item once to confirm it still opens the same screen.